The dashboard tests repeat the same account-opening setup and the same list of shared-control checks in each fragment test. The recording control is also not checked properly. Each dashboard test should stay short, and each should also confirm that recording behaves as expected.

Right now the purple dashboard test seeds the database by hand: it calls config(), inserts a user_info row with uid 7 and an expiry, and adds a radio_streams live channel. It then starts "m3u_purple" with ACCOUNT and checks the account name "Home", the expiry "14 Nov 2023" and the visible radio icon. The Mastermind test repeats a long chain of assertOpens calls in the same way. Fragment3 is getting a new test that needs the same opening and control checks. Copying this block into every fragment spreads the fixture around, and a data change would then have to be fixed in each copy.

I'll move the opening into an assertOpensWithAccount(dashboard) helper on DashboardTestBase, so the fragment test only passes its dashboard key. Recording likely depends on a plugin. An assertRecording(label) helper probably needs to check the label text ("Recording Plugin") and what a click does. The helper should keep the same expectations the inline code had: the name, the expiry date and the radio visibility. The base class will also need the MediaPlayer shadow setup and the controller that the new preview and logout helpers use.